Backup export builds its Moshi instance with an adapter factory from an unclear `pa` package rather than Moshi's standard Kotlin reflection factory. Backups should serialize Kotlin data classes the standard way, so that exported JSON parses back on import and the backup is not lost.

Right now `BackupModel.toJson` builds Moshi with `JsonAdapterFactory` imported from `pa`. It is unclear what that factory does, and the import side in `backupFromJson` uses the same kind of custom factory. The doc comment on `toJson` requires both to use the same adapter factory, or the output will not parse back. Several sibling files also rely on differently named custom factories (`json.JsonAdapterFactory`, `json.AdapterFactory`). The cleanest fix is to standardize all of them on Moshi's `KotlinJsonAdapterFactory`, which handles Kotlin constructors, defaults and nullability, instead of patching one of the unclear factories.

In this file I only swap the import and the factory in `toJson`. The parser file has to change in step, or the round trip breaks. The project also needs the moshi-kotlin reflection dependency, which still needs checking. A test should export a `BackupModel` containing recipes, parse it back with `backupFromJson` and assert that the result equals the original. It should also check that the JSON literal null comes back as null.